The I/O port bus property panel still calls the old signal-resolver bus lookup and the old port-panel setter. Both APIs are being replaced across the UI. The panel needs to move to the replacements so it keeps building. Renaming and port refresh should behave as they do now.

Today the rename handler rejects a new name when `getNetlist().getSignalResolver().findBus(newName)` is non-null. It then shows the "already exists" message through `MessageDialogs.showMessage` and returns. `refreshIoPorts` hands `signal.getBits()` straight to `ioPortsPanel.setSignals`. The resolver now exposes `getSigBusByName`, and the same swap is happening in `CreatePortsDialog` and `SelectableConverter`, so I switch the duplicate-name check to it. I keep the message text, the dialog title and the early return exactly as they are. The current name still never reaches this check because `isNameChanged` filters it out.

For the port table, the sibling panels (`SitePropPanel`, `SignalInterfacePropDialog`) are moving their I/O port panels to `removeObjects`, which takes an iterator. So I pass `signal.getBits().iterator()` and use that. The name reads oddly for a refresh, so I still need to check what `removeObjects` does on this panel type before relying on it.

A test should cover two things. First, renaming to an existing bus name shows the error and leaves the bus untouched. Second, after a refresh the panel lists exactly the bus bits.